In the send-money flow, the error page assumes it was always opened over the confirmation screen. If an error comes up while the amount form is still showing, the page hides and restores the wrong fragment. "Try again" then pops one screen too many and leaves the stack broken. The back-press bookkeeping is also not reset after these pops, so a later back press can act on stale state. The amount form's back handler also looks up the form under the confirmation screen's tag. Error recovery and back navigation should work from either screen.

Right now showErrorPage always sets currentTag to ConfirmSendMoneyFragment.fragmentTag and hides whatever is registered under that tag. Its onTryAgain handler calls popBackStack twice. The comment states that the error page is only reached from the confirmation screen, and that does not hold. When the error is raised while the amount form is on screen, no confirmation fragment exists yet. The lookup finds the wrong fragment or nothing, and the second pop removes the form itself. The onBack callback has a similar problem: it looks up ConfirmSendMoneyFragment.fragmentTag but casts the result to SendMoneyAmountFragment. That lookup should use SendMoneyAmountFragment.FACTORY.getFragmentTag().

I want to decide the underlying screen when the error is shown. If supportFragmentManager has a fragment under the confirmation tag, I use that tag. Otherwise I fall back to the amount fragment's tag. I capture the result in a local so the try-again closure remembers which case it came from. The closure then does the second pop only in the confirmation case. I prefer this to adding a parameter to showErrorPage because the fragment manager already knows the state, and callers cannot pass a wrong value. One edge case: if a confirmation fragment lingers in the manager after it is popped, the check would pick it wrongly. The places that pop it probably remove it, but that needs a look.

Separately, every path that pops back to the form leaves backAction set, for example to BACK_ACTION_FOR_FORM2. The next back press then runs the form-2 handling again. I reset backAction to -1 after those pops: in the back-press branch, in the SYS_ERR try-again path, and in the new try-again path. Tests should cover errors from both screens. Each case should check that try-again lands on the amount form with the right pop count, and that a later back press behaves normally.